The study module's main study screen no longer builds against the current app framework and shared code. The unread-message store has moved into the app's message package. The base fragment now exposes the view model and data binding as properties rather than getter methods. The page-parameter hook is expected to return a non-null value. The course page parameter also has to be reachable from outside the fragment, the way the previous-courses screen already allows, so that item-click handling can use it. The screen should compile again and behave exactly as before.

Today MainStudyFragment imports UnreadCountStore from the old `message` package and calls `getViewModel()` and `getDataBinding()` in five places: observing `studyListPage`, setting up `tvTitle`, `rvTop` and `ivNotify`, and calling `listRealEveryDay` in `loadData`. `createPageParam` is declared to return a nullable `BasePageParam?`. `commonPageParam` is private and lazy, with `type = 2`. Against the updated framework none of this lines up. The store now lives under `app.message`, the base class probably offers `viewModel` and `dataBinding` properties, and the override has to return a non-null `BasePageParam`. The other screens are moving the same way: StudyVideoOperaView switches to extension-style calls, and PreviousCourseActivity already uses `viewModel` directly.

My plan is the smallest change that matches what the rest of the module is doing. I'll fix the import, use the property accessors, and tighten the return type. Returning the lazy `commonPageParam` already gives a non-null value, so that step is safe. I'll make `commonPageParam` public instead of adding a getter, because PreviousCourseActivity does exactly that and the new ItemClickListener reads `activity.commonPageParam.curPage` from outside. NannyStudyTapClickListener with type 2 probably needs the fragment's current page in the same way, though I still need to check that listener. I'm leaving the observer wiring alone: ObserverDispatcher with 11, IndexedObserver with 12, VmObserver with 7, and the `refresh_watch_learn` event stay as they are.

I'll check that the framework has nothing that still depends on `createPageParam` returning null. There isn't a behavioural change to test, so the check is mainly that the module compiles. After that, a quick run should confirm that the title margin, the four-column top grid, the course grid, the unread badge and paging through `listRealEveryDay` all still work. Tapping a course should open the video pager at the right page.